Home screen tests can only fetch an on-screen list row by order id. Tests that need whatever row sits at a given position, such as the first entry or a row without a matching order id, have no clean way to get it. Position-based access is wanted while lookup by id keeps working.

Today `row(a, id)` in `HomeBase` turns the id into a position with `ids(a).indexOf(id)`. It scrolls the list there, idles the main looper for 50 ms, and returns the item view from `findViewHolderForAdapterPosition`. It also calls `ids(a)` twice, once to scroll and once to find the holder. The scroll-and-lay-out step is the useful part, but it is tied to an id lookup, so a test that already knows the position, or wants a row that is not an order, cannot use it.

I'll move the scroll, idle and view-holder lookup into `at(a, position)`. Then `row` becomes a one-line call to `at` with `indexOf(id)`, so existing callers behave as before and compute `ids` only once. I'll keep `row` instead of making callers do the index math themselves. One edge case: an unknown id gives an index of -1, and an unbound position makes the `!!` throw, which is the same fail-fast outcome as now. The home tests should check that `at(a, 0)` returns the first laid-out row, and that `row` still finds an order's view.